When a buyer attaches photos to a refund request, the amount they type is ignored and the order's full amount is submitted instead. A refund with photos should carry the amount the buyer entered, the same as a request without photos does.

The photo path of the presenter uses concatMap to send the refund requests one at a time. Each call to service.addRefund there passes orderItemBean.getOrderAmount() as the amount, and the comment even says this differs from addRefund, which takes the view input. So a buyer who lowers the amount to 30 and picks a photo still files a refund for the whole order. The fix is to pass view.getRefundAmount(), which matches the non-photo path, rather than adding any special handling. The other arguments stay the same, including the uploadImgUrl string with its trailing comma. I'll update the comment so it no longer claims the amount differs.

A test should open the refund screen on a paid order and type 30. It should then set a reason, pick a photo, and confirm. It should check that the refund row shows ¥ 30.00 and that the order detail contains an orderrefund file path.